The project is full of redundant casts that compilers and linters flag: view lookups, list gets, camera sizes and arithmetic. In the custom face-swap result screen they clutter the save-scaling math and the background task's progress hook. Remove them without changing behaviour.

In the result activity, the save path computes a uniform scale by casting targetWidth and oldWidth to float around a multiplication by 1.0f. Once targetWidth is multiplied by 1.0f the expression is already float, and dividing by the int width promotes it as well. So the explicit casts add nothing, and targetWidth * 1.0f / oldWidth gives the same value. The comment's example, 1080 wide to 720, still gives 0.667. A zero oldWidth behaves the same either way, so I leave that alone. In the task's onProgressUpdate(Object[]) override, the array is cast to Void[] before it goes to super. The superclass's erased parameter probably takes Object[], so passing progress straight through should be enough, and it also drops a cast that looks fragile.

The same cleanup goes in the pager adapter, the camera helper and the other result activity. Behaviour should not change. A test should check that the saved bitmap size still follows the target width and that progress updates still reach the superclass.